Several screens call the shared snackbar helper with a bare 0 as the duration, including the social notifications screen's "Please check your network connection" message. Readers cannot tell which display length is meant, and the next person may swap it for the wrong number. The calls should state the intended long duration by name, and what users see should not change.

In the social notifications activity, `Utility.showSnackBar` is called with `false, 0` in three places. Two are in the refresh and load-more paths when no network is available. The third is in the Retrofit failure callback after the progress dialog is dismissed and `getData()` runs. The last argument is probably the duration passed on to the Material `Snackbar`, but a literal 0 hides that. It is only correct because `Snackbar.LENGTH_LONG` happens to be 0, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. I am not changing the helper's signature or adding a wrapper, because the calls elsewhere already pass a duration. Naming the constant at each call site is the smallest change, and it keeps behavior the same.

To do this I import `com.google.android.material.snackbar.Snackbar` and replace each 0 with `Snackbar.LENGTH_LONG`. The same literal shows up in `SinglePostDetailsActivity` and `CommentListAdapter`, so those get the same edit, which keeps the calls consistent across the app. A check should confirm that each message still shows for the long duration and that the no-network fallback still loads cached data through `getData()`. I should still look at whether `showSnackBar` itself treats 0 in any special way.